Right-clicking a 2×2 square of darkwood saplings with bone meal grows a large darkwood tree. Where the tree lands depends on which of the four saplings was clicked. The tree is only centred on the square when one particular corner is clicked. Clicking any of the other three corners shifts the tree one block along x, z or both, so its trunk no longer covers the planted square. The large tree should fill the same 2×2 square whichever sapling the player clicks.

The procedure has a separate branch for each way the clicked sapling can sit inside a 2×2 square. When a branch matches, it loads the darkwood_tree_sapling_large template and places it. Every branch uses the same origin, (x - 4, y, z - 4), built from the clicked position. The comment above the first branch says this outright: the template corner is always four blocks toward -x and -z from the click, whichever square matched. Since the click can be any of the four cells, the tree's offset from the saplings changes with the clicked cell. The trunk only covers the square when the click is on its -x -z corner.

The fix is to anchor the template to the square's own -x -z corner, not to the clicked block. The tree is always four blocks toward -x and -z from there. In the branch where the other saplings lie toward -x and -z, which probably means the click is the +x +z corner, the origin becomes (x - 5, z - 5). The branch that probably matches a click on the +x side becomes (x - 5, z - 4). The one that probably matches a click on the +z side becomes (x - 4, z - 5). The first branch keeps (x - 4, z - 4), and I'll rewrite its comment to describe the intended anchoring rather than the bug. Another option is to compute the square's minimum corner once and share one placement call. That would mean restructuring all four branches, and each branch already knows its own geometry, so adjusting the offset per branch is the smaller change. I still need to confirm which neighbour checks each branch makes, so that every offset matches the corner it handles. The x and z values are cast to int after subtracting, so the arithmetic is on whole block coordinates as before.

An edge case: a clicked sapling could belong to more than one 2×2 square, for example inside a 3×2 patch. Then whichever branch is checked first decides the tree, as it does now. I'm not changing that order.

The test should plant the four saplings of a square and click each non-(-x -z) corner in turn, each at a separate location so the trees don't overlap. It should then check that all four cells of the square became tree trunk. The existing check plants, clicks the +x +z corner and asserts a tree only at that one block. It also uses assertNotSame on the opposite cell, which becomes redundant once every cell is checked, so that import goes. The creative player's stack should still read 64 afterward.